In the notifications list, a submission status update row keeps showing its old text when the update's title changes but its status and icon stay the same. The list should redraw such a row whenever the title it shows changes.

NotificationDiffCallback decides content equality for two SubmissionStatusUpdate items by comparing the id, the status and the statusIcon. The row probably displays the title, not the raw status. So if the title changes while the status stays equal, DiffUtil reports the contents as unchanged and the stale row is never rebound. The reverse case also misfires: a status change that leaves the title alone triggers a needless rebind. The comparison should follow what the row binds.

My plan is to swap the status comparison for a getTitle comparison through Objects.equals, so a null title is handled. I keep the id check and the identity comparison on getStatusIcon. The other branch, for rows that bind only the id tag and the click listener, stays as it is. The view holder binding for status updates still needs a look to confirm it uses the title and not the status. A test should give two SubmissionStatusUpdate items with the same id and icon but different titles and expect areContentsTheSame to return false. A second case with equal titles and icons but different statuses should expect true.